The follow-owner goal's tick method stores the owner-teleport check in a local called `flag`, which says nothing about what it means. A reader has to guess why the look call is skipped and why the path branch differs. The local should be named for its meaning, with no change to behaviour.

In `method_6268` the goal reads `this.tamable.method_60714()` into a boolean named `flag`. When it is false, the pet looks at the owner. When the path recalculation timer runs out and it is true, the goal calls `method_60713`. A nearby comment already notes that the look call is skipped whenever this value is true. So I'm renaming the local to `teleport` and updating the comment that mentions it, so the look-skip and the teleport branch read plainly. This matches the clearer local names going into the model and the vulture goals, like `bob`, `facing` and `distanceSqr`.

This is a rename only. The value is read once per tick as before, both conditions keep their sense, and the `method_38847(10)` recalculation timing stays the same. I'm not pulling the call into a helper or inlining it twice, because reading it once keeps both branches in agreement within a tick. No test is needed beyond checking that the class still compiles and the goal behaves the same.